The weather layers on the map (rainfall, rainfall mesh, snow depth, typhoon) do not update their on-screen state from the map's actual data loading. The rainfall loading flag is not cleared when data arrives, the snow depth time text does not react properly, and a failed typhoon or snow depth load does not show its error message or zoom hint. Each layer's loading indicator, time text and error message should follow the real success or failure of that layer's own data request, so riders see accurate weather information and a clear message when a load fails.

Today the navigation parts fragment reacts to map requests in two places. onMapRequest handles success: it clears the rainfall loading flag, tells the typhoon view model the request succeeded, and sets the snow depth shown flag back to true. handleMapRequest handles failure: it raises the rainfall loading flag only while no rainfall data exists, clears the snow depth flag and zooms with the snow depth error, or reports a typhoon error and zooms with the typhoon error. Both match on MAP_REQUEST_INITIAL_MAP, MAP_REQUEST_WIND_SEARCH, MAP_REQUEST_SNOW_SEARCH and MAP_REQUEST_WIND_ERROR_SEARCH. Those names do not describe the weather layers the branches drive, and the wind error search type leads to typhoon handling, which is unclear at best.

There are two causes. First, the activity builds the map options from MapAccessSetup.createMapAccess with only the context and the initializer, so no access listener is registered and, as far as I can tell, the results of the weather loads never reach the fragment. Second, even once they do, the fragment has to match on the request types the loaders actually report, which are RAINFALL, RAINFALLMESH, SNOWDEPTH and TYPHOON. I keep the branch bodies as they are and only change the types they match. Rainfall and rainfall mesh stay grouped, since both feed the same rainfall view model, and other types still fall to the else branch.

In the activity I create an NTOnAccessRequestListener whose success callback forwards to naviPartsApis.onMapRequest and whose failure callback forwards to handleMapRequest, and I pass it into createMapAccess. That means createMapAccess needs a new parameter, which still needs a look. The loaders answer on their own threads and these handlers set observable flags and zoom the map, so both callbacks go through runOnUiThread. The controller's current state is read when the callback runs, not when the listener is created, so results go to whichever state is current at that moment.

The weather maps test collects on-screen texts. A snow depth time text can remain in the view tree under a hidden parent, so I restrict the collection to views that are shown. A test should then pin down that the time text appears after a snow depth success, that the typhoon and snow depth error messages appear after a failure, and that the rainfall loading flag clears after a rainfall success.